The user profile purchased-products gateway calls a null-check helper through kotlin.ResultKt. That class is not where the Kotlin runtime defines that check. The null guard in configure should go through the runtime's proper null-check entry point, so the class builds and behaves consistently with the rest of the entitlements code.

Today configure(UserProfile) guards its argument with ResultKt.checkNotNullParameter(profile, "userProfile") before storing it in the singleton's userProfile field. kotlin.ResultKt is the holder for Result helpers, not for parameter checks. I expect this reference probably fails to link or compile against the real Kotlin runtime. The parameter assertion belongs to kotlin.jvm.internal.Intrinsics. The same wrong reference appears across several classes, including DistFreeTokenGateway, ForegroundToastPoster, OldAssetPackCleaner and PurchaseInfoProviderImpl. So I'm fixing it everywhere rather than adding a local helper or dropping the check.

In this file it is just the import swap and the one call. The semantics stay the same: a null profile still throws with the name "userProfile", and a non-null one replaces the stored profile as the javadoc describes. A test should pin two things. First, configure(null) throws. Second, after a second configure, reads and writes go to the new profile.